The BayTreeD player reads record headers using bare byte counts: 16 to skip a ring record header before its data, 12 for a log header buffer, and 64 for the file header buffer. Nothing says where these numbers come from, and they could drift from the record definitions. Each size should be tied to the record type it describes so the reader stays correct and readable.

Right now the two ring-reading paths, the sequential one indexed by L.ringIndex + i and the random-access one using number - 1, both seek to R.seek + 16 and then readFully R.getDataBytes() bytes. readAllHeaders allocates a 12-byte lhData, and its comment says log headers are 12 bytes. readFileHeader allocates a 64-byte fhData. These literals encode the on-disk layout of ring, log and file records, but only a comment for one of them says what it means. If a header layout changes, someone has to find every copy of the number in the reader. I want each size to live on the record class it belongs to, as RingRecord.HEAD_SIZE, LogRecord.HEAD_SIZE and FileRecord.HEAD_SIZE, so the knowledge stays with the type. Similar cleanup is happening elsewhere, with MissState.ARB_SIZE in MSRingRecord and Solution.SOLUTION_SIZE in SolverClient.

Putting the constants on the record classes is better than private constants in BayTreeD, since other readers probably need the same sizes. Those classes must define the constants with the current values: 16, 12 and 64. Otherwise behaviour shifts. Nothing else should change: the seek arithmetic, the readFully lengths and the Int2/1000.0 decoding stay as they are. The stale "12 bytes" comment could point at the constant instead. A test should read a known data file and check that ring samples and header fields decode the same as before.